On the Conferma screen, tapping the send-activation button several times quickly fires off duplicate contact-method requests and can open the next screen more than once. Repeat taps should be ignored while a request is in flight, and the button should work again once the request succeeds or fails. Separately, when no currency code is present, the amount label shows the literal text "null " before the amount. That prefix should be empty.

Right now `onSendActivationClicked` calls `contactMethodsViewModel.getContactMethods` and observes the LiveData every time it is clicked, and nothing stops a second tap. So a double tap starts two requests and probably launches the intent twice. The simplest guard is to disable `binding.sendBtn` as soon as the request starts. I turn it back on in the success branch after `startActivity` and in the ERROR branch. The ERROR branch is currently a bare `if` on `resource.message`, so it needs braces: the button should re-enable even when the message is null. LOADING leaves the button disabled. A separate in-flight boolean would also work, but the button state already shows the user what is happening. One edge case to check: if the observer never gets SUCCESS or ERROR, the button stays disabled.

In the currency formatting, the null branch builds `"$currencyString "`. String interpolation of a null turns that into "null ". Returning an empty string fixes it. Tests should check that the button is disabled while LOADING and re-enabled on both success and error, and that a null currency code produces no prefix.